In the payments screen, when loading payment methods fails, the pull-to-refresh spinner keeps spinning behind the error dialog. Retrying or deleting a PayPal account also does not reliably record which request is in flight. The spinner should stop on error, and later error handling should know which action failed.

Right now `showLoadingPaymentMethodsErrorDialog` logs the failure through `analyticsPlatformAdapter` and builds a MaterialDialog. It never stops `swipeRefreshLayout`, so after a failed refresh the indicator keeps animating. I want to call `setRefreshing(false)` first, before the analytics call and the dialog, so the UI settles whatever the user then picks in the dialog.

The fragment already has a `requestAction` field. Other paths probably set it so that error handling or a retry knows what to redo. Two paths don't set it. `requestRestart` calls `presenter.loadPayments` directly, and the PayPal delete confirmation calls `presenter.deletePayPalAccount`. Both can leave a stale value behind. I'll set it to 1 just before the reload and to 2 just before the PayPal delete. I still need to check that those numbers match what the rest of the fragment means by 1 and 2 wherever `requestAction` is read. A test should check that the spinner is off after a load error, and that a failure after a restart or a PayPal delete is handled as that action.